The trapped ender chest is rendered by the stock vanilla chest renderer, so in the world it probably looks exactly like an ordinary ender chest and players cannot tell a trapped one apart. It should have its own appearance while keeping the normal chest model and lid animation, and regular ender chests must look unchanged.

Right now the client event handler registers `ChestRenderer::new` for `TRAPPED_ENDER_CHEST_BE` through a raw `BlockEntityType` cast. The block entity behind it, `TrappedEnderChestBlockEntity`, extends `EnderChestBlockEntity`. Vanilla's renderer chooses its material from the block entity's class, so it probably treats this block as a plain ender chest and there is nothing to tell the trapped variant apart. I plan a small `TrappedEnderChestEntityRenderer` that extends `ChestRenderer` and only swaps the material. That keeps vanilla's lid-openness handling and model baking. Writing a renderer from scratch would copy all that logic, and changing the ender chest texture itself would also change every vanilla ender chest. Because the new class is still a `ChestRenderer`, the `TRAPPED_ENDER_CHEST_LAYER` definition can keep using `ChestRenderer::m_173608_`. Only the comment beside it needs to say the renderer is now a subclass.

There are a few things to check. The chosen texture has to be in the atlas that chest materials are stitched into, or it renders as the missing texture. The lid should still follow the open count that `EnderChestBlockEntity` tracks, and that count is also what drives the redstone signal. The item form probably goes through a separate item renderer path, which needs its own look. To test, I'll place a trapped ender chest next to a normal one and check that the textures differ. I'll also check that the lid opens and closes when a player opens the chest, and that vanilla ender chests still render as before.